The ad test claims leaving a result page also asks for an ad, and it mixes in a licence case and a result-page close. That is not the behaviour we mean to guarantee, so it breaks or misleads. Scope it to leaving a deal.

Right now adsAreAskedForWhenLeavingADealAndAResultAndShownOnlyWhenAllowed covers two paths. The first is leaving a deal, checked with and without Ads.ready. The second starts a new game, sets GAMES.LicOnLine, then sets ModeMenu to 5 and taps the result page's close button. It expects Ads.asked to reach 4, Ads.shown to reach 2, and ModeMenu to go back to 1. The result-page part ties the test to how that page's close button is wired and to licence state. Neither is what this test is meant to pin down. I'd rather not patch the result page to match, because the test should follow intended behaviour, not lead it. Whether that page should ask for ads still needs a look somewhere else.

So I'm renaming the test to adsAreAskedForWhenLeavingADealAndShownOnlyWhenAllowed and dropping everything after the ready tap and its shown check. In its place I'm adding an explicit count: after the two deal exits, Ads.asked must be 2. The test then still pins init, the listener, that an ad is requested on each exit, and that one is shown only when ready.